The injection factory that builds SnapUploadManager refers to its dependencies through unclear short names. Its imports are com.google.gson.e and rx.h_2, it implements a.a.b_2, it takes providers of type javax.a.a_2, and it calls b() on them. These names do not match the Gson, RxJava, javax.inject and Dagger APIs the rest of the code expects, so the factory does not line up with the real libraries and is hard to read. It should compile against the real Gson, Scheduler, javax.inject.Provider and dagger.internal.Factory types. It should also keep the same twelve dependencies in the same order, so SnapUploadManager is still built exactly as before.

PlayerPreferencesFactory holds twelve providers. Its constructor and the static of method take them in a fixed order, and createPreferences passes each provider's value positionally into the SnapUploadManager constructor. Every library type it touches has an unclear name: the scheduler is h_2 from rx, Gson is e, each provider is javax.a.a_2, the factory interface is a.a.b_2, and the provider accessor is b(). The overridden method that yields the built object is also b(). Nothing about how the object is assembled is wrong. The problem is that these names do not match the library APIs the code is supposed to use.

The fix is a one-to-one renaming to the real library types. h_2 becomes rx.Scheduler and e becomes com.google.gson.Gson. javax.a.a_2 becomes javax.inject.Provider, and a.a.b_2 becomes dagger.internal.Factory. Every b() becomes get(), both on the providers and on the overridden Object-returning method. I use fully qualified javax.inject.Provider and dagger.internal.Factory inline rather than adding imports. That keeps the structure of the file as it is and matches the sibling factories, PlayerStateControllerFactory and DownloadQueueFactory, which are being converted the same way. DeleteDownloadFactory already imports Provider and Factory and gets only the Scheduler rename, so I leave its style alone.

A cleaner alternative would be to genericize the class declaration as Factory<SnapUploadManager> and have get() return SnapUploadManager. The code suggests this, because of already declares its return type as the generic a.a.b_2<SnapUploadManager>. I keep the raw implements clause and the Object return type anyway. That keeps this a pure renaming with no change to signatures, and the sibling factories make the same choice. The raw type means the return from of is an unchecked conversion, but that was already true of the b_2 form.

The main edge case is ordering. The field names deliberately do not match their types: downloadStoreProvider yields ApiEndpoints, and the interactor providers yield UserKaraokeSaver, InsertItem, DeleteDownload and GetRecordingHistory. So I must not "fix" names or reorder parameters while renaming types. I keep every identifier and every position exactly as it is. The String provider also stays unqualified; which String binding reaches SnapUploadManager is decided by the wiring elsewhere, not here. The assertion-only null checks stay as they are.

Other code also has to change. The rest of the codebase, including SnapUploadManager's constructor and the component that calls PlayerPreferencesFactory.of, must already use or move to Scheduler, Gson and javax.inject.Provider, or this will not compile. I should check the callers of of and the SnapUploadManager constructor. I should also check for anything still calling b() on this factory, and every remaining reference to rx.h_2, com.google.gson.e, javax.a.a_2 and a.a.b_2 across the project.

A test should build the factory through of with twelve stub providers, each returning a distinguishable instance. It should then call get() and check that the resulting SnapUploadManager received each dependency in the right slot. That pins down the positional wiring that the misleading field names make easy to break. It is also worth confirming that get() returns a new instance on each call, since createPreferences constructs a new SnapUploadManager every time.